The base binding fragment has become generic over its binding and view-model types, so CleanLandingHeaderFragment no longer compiles as a raw subclass. Its declared view-model return type is also nullable. It needs to build again against the new base, and keep providing the shared scenes view model as it does today.

CleanLandingHeaderFragment extends BaseBindingFragment with no type arguments. Its createViewModel returns BaseViewModel? even though it always returns the activity-scoped ScenesViewModel from ViewModelProvider with SceneViewModelFactory. Now that the base class takes type parameters, the bare supertype no longer compiles. The base's createViewModel is probably non-null now, as LandingHeaderFragment already declares it, so the nullable override no longer matches either.

I'll pass ViewDataBinding and BaseViewModel as the type arguments, the same as the sibling landing fragments, and make the return type non-null. I could pass the concrete ScenesViewModel or a specific binding class instead. That would remove casts in some fragments, but it would spread the change further, so the broad types are the smaller step here. ViewDataBinding needs an import. Behaviour doesn't change: the view model stays scoped to the activity and the layout id stays the same. A test should confirm that the fragment inflates its layout and gets the same ScenesViewModel instance that the host activity holds.